The download path in Patcher checks the server's response against a bare literal 200. That magic number hides the intent and is inconsistent with using the HTTP client library's vocabulary. The check should read as "response is OK" using the library's named status. Behavior must stay exactly the same.

In Patcher, the download step calls httpClient.executeMethod on a GetMethod and logs the status line. It then compares the returned responseCode against the integer literal 200, throwing a PatchException("Error returned by download server") for anything else. The logic is correct, but the raw number carries no meaning for a reader, and the commons-httpclient library already defines a named constant for the OK status in HttpStatus.

I'll compare against HttpStatus.SC_OK instead, which needs an import of org.apache.commons.httpclient.HttpStatus next to the other httpclient imports. I'm deliberately not widening the check to accept any 2xx, or treating redirects differently. That would change behavior, and it is a separate decision. Since SC_OK equals 200, no other code has to change. Any existing test that expects a PatchException on a non-200 status, and success on a 200 status, should still pass unchanged.